When an alarm filter is active, a newly arriving alarm that does not match the filter still shows up in the alarm table. It should stay hidden until Clear Filters is pressed, and then appear in its sorted place, so that filtered views stay trustworthy.

Today, in the new-alarm path, the else branch sets isAddRequired to true whenever the first test fails. That includes the case where a filter is on but isRequiredToAddList rejects the alarm, so every alarm gets added regardless. There is a second problem: while m_isFilterData is set, the table lists m_filterAlarmsList, but the normal insertion path works on m_alarmsList, whose rows do not line up with the table. I make the else branch apply only when no filter is active.

While filtering, I take a separate path and return early. I insert the alarm into m_alarmsList at its binarySearch position under SORT_ORDER, or at the end when there are no sort criteria, so Clear Filters shows it. I rebuild the table through the filter with updateTable only when the alarm passes. I still call updateFilterLists. Rebuilding costs more than inserting one row, but it avoids the mismatched indices. The test should check that a failing alarm adds no row and that clearing the filter then shows both alarms.